The chat UI helper object no longer compiles against the current shared user-config and JSON utilities. Those utilities have been reworked: user fields are now named differently (the avatar and sex accessors), the pay-user check on the custom info bean is a function instead of a property, and the JSON parse helper can return null. As a result, chat message rendering, gift message parsing and custom-info parsing are broken. The helper needs to be brought in line so that the build works again and behaviour stays the same. In particular, unparseable payloads must still yield sensible defaults rather than crashes.

ChatUiHelper reads the current user's avatar and sex through UserConfig and parses message payloads with JsonUtils.fromJsonClass. Other code that works with these utilities is moving to UserConfig.INSTANCE.getMSex() and getMUserId(). That means the Kotlin-side names are now mSex and mAvatar, not sex and userAvatar. The avatar selection via selectByCondition and the income gate need to read the new names. The gate shows "钻石+" plus income when the user is a paying user with sex 0, or when an incoming gift arrives from someone else. In the same block, isPayUser on the custom info bean has become a call, isPayUser(), so I have to invoke it. The logic itself stays identical.

The subtler part is nullability. fromJsonClass is probably typed to return a nullable result now. parseGiftMsg dereferences .data directly, so it needs a safe call, and a null parse simply yields a null GiftMsg. That fits the function's nullable return type. In the function around line 636, the try path returns a non-null IMMsgCustomInfoBean. There I default to a fresh IMMsgCustomInfoBean() rather than propagate null, which keeps callers' non-null expectations intact. I could have changed that function's signature to nullable instead, but that would ripple to every caller. parseCustomJson already returns nullable and documents that empty input and failures give null. I only widen its parameter to String? so Java and Kotlin callers holding possibly-null strings can pass them straight in. TextUtils.isEmpty already handles null.

Other files are being updated for the same API shifts: the CacheStore and UserConfig INSTANCE access, the app.util imports, and IMMsgBean's lazy properties. I still need to check for remaining callers of the old names. Tests should pin down a few cases. Null or garbage JSON must give null from parseGiftMsg and parseCustomJson. It must also give a default bean from the line-636 path. The income label should appear only under the same two conditions as before.